The home page click callback on OnHomePageItemClickListener is named onItemClick2. The "2" suffix means nothing to anyone reading or implementing it. It also sits awkwardly next to the onItemClick callbacks the same views already use for adapters and popups. The callback should simply be called onItemClick. Every home page view that fires it and every fragment or inline listener that implements it should use that name. The numeric item codes and their payloads must not change. Which codes get handled, and what each handler returns, must stay exactly as it is.

In HomepageTodayNewGoodsView, every interaction except the rl_down_show_area case ends in clickListener.onItemClick2(code, payload), guarded by a null check on clickListener. That covers the adapter item click, comment clicks and long-clicks, the shop, name, concern, like, comment, share and book buttons, and the popup's two actions. The codes passed are 115, 116, 117, 118, 119, 120, 122, 124 and 126. The payloads are goods.id_, goods, goods.shop_, a GoodsCommentTarget or a GoodsComentBean. Nothing is wrong with the behaviour. The problem is the name. Several of these calls sit inside anonymous handlers that are themselves named onItemClick, with signatures like (View, int), (int) and (ActionItem, int). That makes onItemClick2 look like a leftover duplicate rather than the real contract.

I'm renaming the interface method itself to onItemClick(int, Object) rather than adding an alias or a default method that forwards to the old name. A forwarding layer would keep two entry points alive and invite implementers to override the wrong one. A single abstract method keeps OnHomePageItemClickListener a clean one-method interface. The rename does put the callback alongside the surrounding anonymous onItemClick overrides of other listener types. Because their parameter lists differ and the call goes through the explicit clickListener reference, the call resolves to the home page interface. It does not recurse into the enclosing handler. Only the method name changes in each call. The codes, payloads and null checks stay as they are.

Everything that touches the interface has to move together or the build breaks. In this file that means each call site. Elsewhere it means HomepageNormalGoodsView, HomepageSuperHeadlineView, HomepageMarketView, HomepageAdapterNew and BannerImageView. It also covers that last file's inline listener implementation. The implementers need their @Override signatures renamed too: MarketingFragment (which handles only 101 with a BannerBean) and HomePageFragmentNew (whose return value depends on the login dialog). HomePageFragmentNew's class comment mentions the old name and should be updated. The interface has a source-retention annotation, so nothing should be looking the method up by name at runtime. Still, I should search the whole project for onItemClick2 to catch other implementers, other callers, or string references the compiler won't flag.

A test should fire a click through a view with a recording listener. It should assert that the same code and payload arrive as before, for example 115 with the goods id and 124 with a GoodsCommentTarget whose goods is set. It should also check that no callback happens when the listener is null. For the fragments, it is worth pinning that HomePageFragmentNew still returns false only when the login dialog is shown for 107–110 or 129. MarketingFragment should still return true only for 101 with a BannerBean.